In MessageQueue, getState is hard to read. One local variable named i holds the returned state, and the loop index is called i1. Readers mix the two up. Rename them so the method reads clearly, and keep the behaviour exactly as it is.

Right now getState sets a local called i to STATE_RUNNING. It then loops an index i1 over slot 0 only, because the bound is i1 < 1. If m_workers at that slot is non-null and isAlive, it returns i. Otherwise it sets i to STATE_IDLE and returns it. The trouble is the names: i looks like a loop counter but holds the state, and the real counter is i1. That sits badly with the m_ member prefix style. I'm giving the state value an l_ prefix, l_state, and turning the counter back into a plain i. I'm not folding the loop into a single check on slot 0 or returning the constants directly. That would be a separate cleanup, and I want this one to be a pure rename.

Behaviour should stay the same. The null check still comes before isAlive, the bound stays at 1, and synchronized stays in place. No callers change, because the signature is untouched. There's nothing new to test. The existing checks should still confirm three cases: RUNNING while the slot-0 worker is alive, and IDLE when that slot is null or its worker has ended.